On the department detail screens, the call button asks for the phone-call permission, but the grant goes to the hosting activity. That activity forwards it by hand to whichever page it thinks is on screen. The page that asked should get the answer itself, so the call goes through reliably.

Right now f_d_bed, like DepartmentFragment, calls ActivityCompat.requestPermissions with getActivity() when CALL_PHONE isn't granted. The result therefore lands in DepartmentDetailsActivity.onRequestPermissionsResult. That method relays it to pagerAdapter.currentFragment, which setPrimaryItem tracks, and the adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This is indirect plumbing that exists only because the request is made on the activity's behalf. It also depends on the tracked page still being the one that asked.

I'm switching to Fragment.requestPermissions. The fragment machinery then routes the result back to the requesting fragment itself, so neighbouring pages kept alive by the ViewPager never see it. Once that holds, the activity override, the currentFragment field, the setPrimaryItem override, the adapter's resume-only flag and the unused imports can all go. The same edit applies to DepartmentFragment. A test should pin down that granting the permission triggers a dial from the page that asked, and that no other page acts on it. I still need to check that each fragment's own onRequestPermissionsResult matches on CALL_PERMISSION_REQUEST_CODE.